The story carousel still feeds its adapter through a custom setStories call, which replaces the whole list on every bind. Related carousels are moving to the standard list-submission API. The story carousel should follow, so that list updates behave consistently across carousels.

In bind, StoryCarouselViewHolder hands stories to its adapter with setStories in two branches. On tablets the full item.stories list goes to the grid and the header views stay unfilled. On phones the first story fills the header and item.stories.drop(1) goes to the list. The recommendation carousel is switching from setItems to submitList, so I want the same here: both calls become adapter.submitList with the same arguments. That means the story adapter probably has to be, or already be, a ListAdapter with a DiffUtil callback, and I need to check that setStories has no remaining callers.

The branch logic and the drop(1) stay as they are. Per the existing comment, 4 stories give 1 header and 3 list rows, and 1 story gives an empty list. An empty submitted list still has to clear old rows. submitList diffs asynchronously, so a test should check the rendered rows after the diff settles: the full list on tablets, and the tail without the header story on phones, including the single-story and empty cases.